The interest web screen and several neighbouring classes are hard to read. Parameters and locals carry meaningless names such as paramBundle, paramBoolean1, paramView and localWebSettings. Unused exceptions are bound to names that suggest they matter. Magic numbers stand where platform constants exist: an SDK level of 8, and a cache mode of 2 that needs a comment to explain it. Anyone maintaining the code has to stop and work out what each value means. The goal is code whose names say what they hold, with behaviour left exactly as it is.

InterestWebActivity works, but it reads badly. onCreate takes a Bundle named paramBundle. initWebView pulls the settings into localWebSettings and then checks Build.VERSION.SDK_INT against a bare 8 before enabling plugins. It calls setCacheMode(2), with a comment explaining that 2 means LOAD_NO_CACHE. removeAD catches an Exception named localException and does nothing with it. openYidianzixun keeps the launch intent in localIntent. switchLayout takes paramBoolean1 and paramBoolean2. onClick takes paramView. None of these names tell a reader anything.

The fix is renaming plus swapping literals for the platform's own constants. The Bundle becomes savedInstanceState, as the framework names it, and the View in onClick becomes v. The settings local becomes settings, the intent becomes intent, and the caught exception becomes ignored, which signals that swallowing it is deliberate. Build.VERSION_CODES.FROYO is API level 8, so comparing SDK_INT > FROYO is the same condition as > 8. WebSettings.LOAD_NO_CACHE has the value 2, so the cache comment can shrink to a note that every load goes to the network.

switchLayout's parameters need the most care, because their names must match how the method uses them. Its doc comment says the first flag hides the overlay: when it is true, mLoadinglayout goes GONE. Otherwise the second flag chooses between the refresh spinner and the error text. When that flag is true, mErrorTextView is hidden and the retry button goes INVISIBLE. So "loaded" fits the first flag and "refreshing" fits the second. I considered turning the two booleans into an enum or two separate methods. That would touch every caller, though, probably the web view client and chrome client, and it would turn a pure rename into a behavioural refactor. Keeping the signature means callers need no changes.

I am also deliberately leaving openYidianzixun's logic alone. getLaunchIntentForPackage can return null when the app is missing. The doc comment already tells callers to check hasYidianzixunInstalled first, so renaming the local changes nothing there.

The same cleanup belongs in sibling classes. InterestActivity gets the savedInstanceState rename, and I drop the redundant trailing return statements in its void methods. ConversationActivity's anonymous listeners take arg0, which becomes v. WifiScanThread's constructor takes paramWiFiListFragment, which becomes fragment. In its run method, the two return statements inside try and catch are pointless because the finally block calls stopScan either way. Removing them and naming the exception ignored keeps the same flow. I should grep the project for other remaining param-prefixed names and numeric cache modes, and fix those in the same spirit.

This needs no new tests, because nothing observable should change. What matters is that the existing build compiles, the FROYO comparison and LOAD_NO_CACHE resolve to the same values, and the switchLayout call sites still pass arguments in the same order. A quick manual check should cover the loading overlay, the error/retry state, and the refresh spinner.